The hand-written Directions classes reach the shared webview and offline-dialog navigation in inconsistent ways. They go through an Instance holder, call methods under several different names, and this file imports from the navgraph package. The shared actions should be called one uniform way everywhere, so these classes match the shared navigation API and stay easy to maintain.

TwoFactorSetupEmailProgramFragmentDirections imports NavigationActions from navgraph and calls NavigationActions.Instance.webviewFragment and NavigationActions.Instance.offlineDialog. Sibling classes call the same shared actions through Instance under other names: webview, toWebview, toWebviewFragment, toOfflineDialog, actionGlobalToWebviewFragment and actionToOfflineDialog. With so many spellings, the shared entry point is hard to use consistently.

I'm switching the import to the navigation package and calling NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog directly, without Instance. The parameters and their order stay the same (url, title, the three colour resource ids, loginUrl, redirectUrl; and title plus a nullable dismissListener), so callers keep the same signatures and defaults. The other Directions classes get the same edit, and stale comments that name NavigationActions.Instance should now just say NavigationActions. I still need to check that NavigationActions in the navigation package exposes these two names as static-style members, and search for any remaining Instance or navgraph references. A test should confirm that both factories return directions equal to what the shared actions produce, including when dismissListener is null.